The overseas service request view interface uses method names that say the wrong thing. showError only shows a loading message. showSiteName is used to toast an error message. setProgressAnimating actually decides whether to open the product list or the product search. showSrDetail appends uploaded picture references to the description and submits. The comments in the presenter repeat these wrong readings. Anyone reading the presenter or adding a new screen is misled about what each callback does. The names and comments should describe the real behaviour, and runtime behaviour should not change.

Today the presenter's loadData, submit and upload paths call view.showError in their onStart callbacks, but both activities implement it as showProgress(message, false). It is a loading indicator, not an error. The onError callbacks pass a message to showSiteName, and both implementations just toast it. In ContactInformationActivity, showSiteName also re-enables the submit button. The interface comment claims showSiteName gets raw JSON, and the parameter in loadData's onError is called siteName. After a product search, onSuccess calls setProgressAnimating(size != 0 via the if/else). In OverseasCreateSrActivity that opens ProductSelectActivity when products exist and ProductSearchActivity otherwise. After an upload, the concatenated picture URLs go to showSrDetail, which stores them or appends them to the description and triggers submission.

I am renaming these rather than changing behaviour. The new names are showLoading, showMessage, openProductPicker(productsFound) and submitWithPictures(picUrls). Splitting responsibilities differently would be a larger change with real risk. The renames touch the OverseasSrView interface, both implementing activities and the presenter. I also need to update the comments. The loadData note should say the loading message goes through showLoading. The onSuccess note should say an empty result opens the product search. The interface doc and the ContactInformationActivity submit-button comment need the same fixes. The size == 0 branch keeps passing false, so the mapping stays the same. ContactInformationActivity's empty openProductPicker body stays empty. OverseasCreateSrActivity calls its own submitWithPictures from another code path, so that call site has to follow the rename too.

Any other implementer of OverseasSrView would break at compile time, so I should search the project for more. A presenter test with a mocked view should pin down the mapping. Each onStart should call showLoading with its string. Size zero should call openProductPicker(false), and a nonzero size openProductPicker(true). Errors should reach showMessage. The upload result should reach submitWithPictures with the URLs concatenated in order with no separator.